The activity and file-provider code is full of bare Android numbers: SDK levels like 11, 18, 19 and 21, a menu item id of 16908332, a permission result of 0, intent flags of 1, MediaRecorder info codes 800 and 801, and touch actions 0 and 2. Only one of these has a comment explaining it. Readers have to look up each value to know what a check means, and a wrong number would be easy to miss. I want every such value to use its named Android constant, with app behaviour left exactly as it is.

Right now the activity compares `Build.VERSION.SDK_INT` against raw integers in three places. `_scanmediafile` checks `Phone.getSdkVersion()<19`, and the recording setup checks `_sdk>=21`. `onOptionsItemSelected` tests `item.getItemId() == 16908332`. The permission callback treats `grantResults[i] == 0` as granted. The video share intent calls `_in.setFlags(1)`. `_info_event` compares the event argument with `800.0` and `801.0` before it calls `_stoprecording`. `_panel5_touch` matches `_action` against `{0,2}`, and a comment is the only thing telling the reader that these mean down and move. The code works, but none of it explains itself.

There is no bug here, only readability. Each literal already equals a documented Android constant. The SDK levels map to `HONEYCOMB`, `JELLY_BEAN_MR2`, `KITKAT` and `LOLLIPOP`. 16908332 is `android.R.id.home`. 0 is `PackageManager.PERMISSION_GRANTED`. The flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. 800 and 801 are MediaRecorder's max-duration and max-filesize info codes. The `setShowAsAction` argument of 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. Touch actions 0 and 2 are `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`. I'll swap each literal for its constant in place and delete the touch comment, because the constant names now say what it said.

One option would be to define private constants in this file, but that just moves the magic numbers somewhere else. The Android names are what readers will search for in the docs. I'm also leaving the reflection around `invalidateOptionsMenu` and `setShowAsAction` as it is. Removing it is a separate decision about minimum API level, not a naming cleanup.

The main risk is on old devices. Referencing `MenuItem.SHOW_AS_ACTION_IF_ROOM` or `Build.VERSION_CODES.LOLLIPOP` could look like it needs newer framework classes at runtime. These are all `static final int` fields, though, so javac inlines their values, and the bytecode should end up the same as with the literals. Two comparisons deserve a second look. In `_info_event` an int constant is compared with the double from `BA.ObjectToNumber`, and widening keeps that equal to the old `800.0` and `801.0` checks. In `_panel5_touch` the constants autobox to `Integer` just as the literals did, so `BA.switchObjectToInt` should match them the same way.

In the activity I refer to the flag as `Intent.FLAG_GRANT_READ_URI_PERMISSION` without a package, so I need to confirm the file imports `android.content.Intent`. If it doesn't, I'll fully qualify the name as I do elsewhere. The file-provider helper `_setfileuriasintentdata` also calls `setFlags(1)`, and I'll change it to the fully qualified constant so both share paths read the same way. It's worth searching the rest of the project for other `setFlags(1)` calls or SDK-number comparisons.

Since behaviour should not change, tests should check that it really didn't. Tapping the action bar home button still raises `activity_actionbarhomeclick`. Granting or denying a permission still sends true or false with the permission name. Recording still stops when the duration or file-size limit fires. The shared video URI can still be read by the receiving app. Panning in zoom mode still follows both down and move events. On the SDK side, the branches in `_scanmediafile` and the recorder setup should switch exactly at 19 and 21, and the back-key delay should start at 18.